The screen dimensions that the game scenes use to centre their 128 by 128 play field are stored in PlayerProgress under misleading names, level and tokens. GameLoop also hands out its PlayerProgress through a method called getState. The fox, paddle and GameScreen2 scenes then write "width = getLevel()", which hides what the values are. The values and behaviour should stay the same, but the names should say what the values really are.

Today FoxGameScene gets its PlayerProgress from getState() in tick, isDone and onKeyPress. In tick it sets width from getLevel() and height from getTokens(), then centres the field with originX = width - 128 >> 1. GameScreen3.setSize fills those two fields through setLevel and setTokenCount, but its parameters are really a screen size. A getState accessor next to a scene's own state fields, such as state3 here, also reads like game state, not progress. I will rename the PlayerProgress fields and accessors to width and height, including the static setters. I will rename the GameLoop field and accessor to progress and getProgress. Keeping the old names and only adding comments would leave every call site still misleading, so I prefer the rename.

Because these are renames, each caller has to move at once, or the build breaks. That covers FoxGameScene, PaddleGameScene, GameScreen2, GameScreen3.setSize and the PaddleGameTest setup, and any other user of the old names still needs a look. A test should build a PlayerProgress, set width and height to 128, and check that tick centres the field at offset 0. It should also check that a width of 176 gives 24.